When a user saves a picture from the web view and the file can't be decoded or written, for example because it is not an image at all, the app still shows "保存成功". Users should be told the save failed, and nothing should be registered as saved.

Right now saveImage decodes the downloaded file and passes the result straight to compressToFile, which returns nothing. It then always scans the path and shows "保存成功". When decodeFile returns null, compress throws inside compressToFile. That exception is caught and printed, so the flow carries on as if the save worked. I'll make compressToFile return a boolean: the value of bmp.compress, or false from the catch. saveImage then shows "保存失败" and returns before scanMedia whenever it gets false.

While I'm here, the static scannerConnection field is replaced on every call, so overlapping scans act on the wrong connection. Each call gets its own connection held in a final one-element array. That lets the client callbacks reference the connection being built.

The test posts a saveImg pointing at audio/a.wav and waits for "保存失败". It runs under the native graphics mode so a non-picture decodes to nothing, as it would on a device.